The Java function classes in this package refer to Kotlin's `Unit` through a short imported name. That leaves them open to clashes or ambiguity with any other `Unit` type the app defines or imports. Every return value should name Kotlin's `Unit` unambiguously, with no change in behavior.

`InitMembersAction.invoke` has two branches. Branch 0 launches `AdminInitCoroutine` through `MembershipScreens.launchCoroutine`. The default branch sets `state` to `TRUE` and then launches `CheckInAction`. Both branches return `Unit.INSTANCE` through an `import kotlin.Unit`. I want that reference written as `kotlin.Unit.INSTANCE` and the import dropped. The reason is probably that a short `Unit` name could collide with another type the project uses. I still need to check which type that is before relying on the short name anywhere.

I could keep the import and rename any other type instead. Qualifying at the call site is narrower, though, and leaves no doubt about which `Unit` is meant. The same edit has to go into every sibling `Function0` and `Function2` class in `app.screens2`. The comment in `EmptyAction` that mentions `Unit.INSTANCE` needs the same wording. The returned object is the same singleton as before, so callers see nothing different. A test should check three things: each `invoke` returns `kotlin.Unit.INSTANCE`, the default branch still sets `state` before launching, and branch 0 still passes the toast callback.